After a rotation or process restore, the profile options and translation options bottom sheets cannot be rebuilt. They take their listener and data only through the constructor, and the system recreates fragments through a no-arg constructor. This can crash the edit-profile-connect screen. A sheet the system recreates without its arguments should close quietly instead of crashing. The screen should then rebuild its fragments fresh from the launching intent.

ProfileOptionsBottomSheet takes a non-null ProfileOptionsListener as its only constructor parameter, and each option's click handler calls it and then dismisses. When the system restores the fragment it needs a no-arg constructor, and this class has none, so rebuilding it fails. The same applies to TranslationOptionsBottomSheet with its prefs, language list and listener. The proper fix would move the data into arguments and look the listener up through the host. But the listener comes from the screen's own views, which can't be put in a Bundle. So I'll make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. I'll also dismiss in onCreate when it is null, so a recreated sheet closes right away instead of showing dead buttons.

The click handlers become safe calls, listener?.onCopyLinkToProfile() and so on. They still dismiss afterwards. In the translation sheet the prefs become nullable. Since that sheet dismisses before its view is set up when recreated, I'm using !! on appSharedPrefs in the adapter setup. I should probably check that dismissing in onCreate really stops onViewCreated from running. On the activity side, EditProfileConnectActivity passes null to super.onCreate, so fragments aren't restored at all and are built again from the intent. A test should rotate with each sheet open and assert that there is no crash and no sheet left on screen. It should also check that a normal tap still calls the listener.